The three system-message screens (SysListMainActivity, SysListActivity and SysListFragment) still use names from a "live" list screen. The helper field is called liveListViewHelper, and every EventBus handler is called onTagLiveResult, even though they receive YuXunListData or SysMsgListData. These names mislead anyone reading or debugging the bus subscribers. Rename them to match what they actually handle, and keep behaviour unchanged.

In SysListMainActivity the SysListViewHelper field is named liveListViewHelper. It is built lazily in the list setup with module 55, and the @Subscribe handler onTagLiveResult passes YuXunListData rows into operateGetList along with pageNo, pageNum and STARTPAGE. SysListActivity (module 13) and SysListFragment (module 1) have the same pattern and the same misleading names. The fragment's handler also returns early when isOnlyLast is set. Nothing about "live" or "tag" applies here, so the names were probably carried over from a template. I'll rename the field to sysListViewHelper. Each handler gets named after the event it consumes: onYuXunListResult in this activity, onSysMsgListResult in the other two. I'm not pulling the shared setup into a base class, because that would change structure, and this is meant as a pure rename.

The handlers are dispatched by EventBus according to the @Subscribe annotation and the parameter type, not the method name. Renaming them leaves which events are delivered and the main-thread delivery unchanged. I still need to check that nothing calls onTagLiveResult directly and that no subscriber index or ProGuard rule refers to the old name. All uses of the field have to be renamed in each file, including the null check. A test should confirm that posting YuXunListData and SysMsgListData still fills mList, and that the fragment ignores data flagged isOnlyLast.